The shared composable-lambda fields on PlanComposables are typed as the concrete Compose implementation class, not the public lambda interface. Callers such as the premium product list should depend only on that interface, so these fields need the interface as their declared type.

Today PlanComposables declares planActionLambda, planFeaturesLambda, planFooterLambda, planPriceLambda and planTitleLambda as ComposableLambdaImpl. The static initializer builds each one with new ComposableLambdaImpl(key, false, body). Because of that field type, every caller is tied to the implementation class. ProductListContent now invokes planPriceLambda with (this, currentComposer, 0) and planFeaturesLambda with (this, it, currentComposer, 0) inside item and items blocks. Those calls should go through ComposableLambda, the interface type.

I am only changing the declared field type to ComposableLambda and importing it. The initializers can stay as they are, because ComposableLambdaImpl still constructs each value and is assignable to the interface. Swapping to a different factory would touch more than this needs. SharedComposables gets the same treatment for hobbyistLambda and starterLambda, so both classes stay consistent.

A test should confirm the callers still compile and render. While loading, the list should show the leading item followed by four placeholder rows.